The shared helper `addCommonHeaders` in the base API class is misnamed. It adds a single key/value request field, not HTTP headers, and that misleads anyone reading the request-building code. Rename it so the name matches what it does, and keep every caller and comment consistent.

In `BaseApi`, `addCommonHeaders` does one thing: it calls `request.add` with a single fixed key and value. This goes through the same `add` path the endpoints use for fields like "001" or "022", so it lands alongside those as a parameter and is not set as an HTTP header. The plural "Headers" is wrong twice over. I'm renaming it to `addCommonField`, which matches the javadoc's own wording about a fixed key/value field. I'm not changing what it sends. The ordering stays the same, with the common field added before each endpoint's own fields.

The rename touches every subclass that calls it. Here that means the two reading/measurement methods in `HealthRecordApi`, and also `HealthCodeApi`, `RegisterApi`, `BackupApi` and `TopicApi`, along with comments that say "common header(s)". The `verifyCode` comment should say "No common field". Other callers probably exist and need a search. Compilation catches any I miss. Since the request contents shouldn't change, a test should confirm the built request still has the same fields in the same order.